The dialog binding classes, including the one for the buy-image confirmation dialog, still implement a homegrown root-holder interface and look up children through a local finder helper. They live in an ad-hoc `viewbinding` package, or `bindingsupport` in at least one case. They should match the standard AndroidX view binding contract instead. Callers, and any code that expects an AndroidX `ViewBinding`, should then be able to use these classes directly. Each dialog's required-view checks and typed fields must behave as they do now. Moving to the standard library removes a private shim the project has to maintain.

Today `DialogBuyImageConfirmationBinding` implements `RootHolder` and resolves each child through `ViewFinder.findChildViewById(rootView, id)`, both imported from a `viewbinding` package. The lookup sits inside a labelled `missingId` block. Each child is cast to its expected type (`CustomTextView` for ImagePrice, feedbackEditText and perImageQuantity, `Button` for btnPrint and btnSkip, `LinearLayout` for parentLayout). The first null result breaks out with `id` set so the error can name the missing view. Nothing about that flow is wrong. The problem is only that the class is tied to a private interface and helper rather than the AndroidX ones.

The direct fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the implemented interface, and point every lookup at `ViewBindings.findChildViewById`. I keep the explicit casts and the null-check order exactly as they are. That way the missing-id reporting and the ClassCastException behaviour the comment warns about (feedbackEditText is typed as `CustomTextView`, not an edit field) stay unchanged.

I could keep `RootHolder` as a thin alias over `ViewBinding`, but that keeps the shim alive, which is the thing I want gone. The same edit applies to the sibling binding classes: product confirmation, boost confirmation, story image and stylish username. The stylish-username class imports from `bindingsupport` rather than `viewbinding` and relies on generic inference instead of casts. Its lookups still map one-to-one onto `ViewBindings`. The build also needs the AndroidX viewbinding dependency available, which I still need to check. Once nothing imports the old `RootHolder`/`ViewFinder` types, they can probably be deleted, but I should search for remaining users first.

A test should inflate each dialog layout and bind it, then confirm two things. First, the result is assignable to `ViewBinding`. Second, its root is the LinearLayout. Then, for a layout missing one required id, binding should fail with an error naming that id. The failure should come from the first missing child in the declared order.